Async work in the sticker screen is tied to the fragment lifecycle through helpers that the rest of the app is moving away from. Other fragments and dialogs are being switched to one shared lifecycle-binding helper and one scheduler transformer. The sticker screen should follow suit and use those same shared helpers. Each subscription must still end at the same lifecycle point as today (view destruction for most, fragment destruction for the VIP check) and still deliver its callbacks on the main thread. This keeps behaviour predictable and lets the old helpers be removed.

Today `StickerFragment` binds four Rx chains with `LifecycleBinder.bindFragment(this).bindUntilEvent(...)` and `FragmentEvent` values. The image-size lookup, the initial sticker load and the search all stop at `DESTROY_VIEW`. The VIP state query stops at `DESTROY`. Scheduling is done two ways: `RxSchedulers.applySchedulers()` on most chains, and `observeOn(SchedulerProvider.main())` on the sticker data load.

The cause is simple drift. The neighbouring fragments each use a different binder: `LifecycleBinder.bind(...).until(...)`, `LifecycleProviders.from`, `ScopeProvider.from`, `LifecycleScopes.scope`, and `LifecycleHelper.createProvider`. Those files are converging on `RxLifecycleCompact.bind(this).disposeObservableWhen(LifecycleEvent.X)` and `RxSchedulers.async()`. This file needs the same treatment, or the old binder and event enum stay alive just for it.

My plan is a one-to-one swap that keeps each event where it is. `DESTROY_VIEW` maps to `LifecycleEvent.DESTROY_VIEW` and `DESTROY` maps to `LifecycleEvent.DESTROY`. The `DESTROY` binding on `vipDisposable` is deliberate: the comment explains that the query may outlive the view because its callbacks only touch the adapter. Tightening it to `DESTROY_VIEW`, as `BackgroundFragment` does, would change behaviour and is outside this task.

`applySchedulers()` becomes `async()`. For the sticker data load, though, I only replace `SchedulerProvider.main()` with `AndroidSchedulers.mainThread()` rather than switching to `async()`. That chain only does an `observeOn` today. `async()` probably also sets the subscribe thread, and `getStickerData` may already choose its own. `BackgroundFragment` likewise keeps a bare `observeOn(AndroidSchedulers.mainThread())` for its search, so there is precedent. I also keep the existing order of lifecycle and scheduler transformers in each chain; I don't reorder them to match other files.

Imports follow: `FragmentEvent`, `LifecycleBinder` and `SchedulerProvider` give way to `LifecycleEvent`, `RxLifecycleCompact` and `AndroidSchedulers`. Once every caller is migrated, the old helpers can probably be deleted, but whether anything else still references them needs a look first.

A test should pin three things down. The image-size, sticker-load and search subscriptions must be disposed when the view is destroyed, so no callback touches `binding` afterwards. The VIP subscription must survive view destruction and end only at fragment destruction. All subscriber callbacks must run on the main thread. If `async()` really does add `subscribeOn`, its effect on the sticker-load chain needs checking before anything relies on it there.